The code still puts explicit casts on results of findViewById and getParcelableExtra, such as (ProgressBar) and (Messenger). Since those methods are generic, the casts are redundant noise that lint flags. I want them gone across the activity, services and tests, with behaviour unchanged.

In onCreate, MainActivity assigns bar, pointText, treeImage, levelText and waterText by casting each findViewById result to ProgressBar, TextView or ImageView. With a generic findViewById, the target type is inferred from the field's declared type, so each cast is redundant. The same pattern appears elsewhere. The services cast getParcelableExtra("messenger") to Messenger, and the tests cast findViewById to ProgressBar. I'll clean them all up together so the codebase stays consistent.

Dropping the casts changes nothing at runtime, because inference still produces a checked cast to the assigned variable's type. A wrong view type still fails with a ClassCastException, just as before. I'm probably relying on the compile SDK being recent enough to have the generic signatures, which needs a quick check. No new tests are needed: the existing MainActivityTest and GrowthServicesTest checks on the ProgressBar's max and progress, and on the points text, already confirm the lookups still resolve.